In HttpClientFactory, the calls that close input streams cast each stream to Closeable before passing it to IOUtil.closeQuietly. The cast adds noise and a java.io.Closeable import for no benefit. Streams should be closed the same way, just written more cleanly.

In HttpClientFactory, the stream-loading loop closes each inputStream in a finally block with IOUtil.closeQuietly((Closeable) inputStream). A second finally block walks the streams array and closes each element with the same cast. InputStream already implements java.io.Closeable, so the cast is an upcast and has no runtime effect. The only other reason it would be needed is if closeQuietly had an overload that the cast selects against, or that makes the uncast call ambiguous. Removing the cast is therefore purely cosmetic, and dropping the Closeable import follows from it.

Before I rely on that, I still need to check the overloads of IOUtil.closeQuietly. If it has an InputStream-specific or Object overload, removing the cast could change which method is chosen, or fail to compile. If it takes only Closeable, nothing changes. Null elements in streams are passed the same way before and after, so null handling stays whatever closeQuietly already does. A test would only need to confirm that all opened streams still get closed, including when one fails to load.